Image heights taken from cover URLs are parsed badly in the list adapters. Any parameter that merely contains "h=", such as "width=500", is treated as the height. A non-numeric value throws and crashes the list. Only real "h=" parameters should count, and junk values should be ignored.

In VoteAdapter, the query part after the single "?" is split on "&". Every parameter that contains "h=" has that text stripped and the rest parsed with toFloat().toInt(). That matches names like "width=" or "th=", which leave text such as "widt500" that cannot parse. Anything non-numeric then throws NumberFormatException while a row is binding. I'll match with startsWith("h=") instead. I'll parse with toFloatOrNull() and fall back to the height found so far. A bad value then keeps the 300 default, or an earlier valid "h=", rather than crashing. The last valid "h=" still wins, and decimals such as "h=533.5" still truncate to 533.

The same contains/toFloat pattern is copied into StorePlanAdapter, HomeAdapter, ShortVideoAdapter, MyVideoAdapter and MyVideoCollectAdapter. Each gets the same fix. In the loop-based ones, where the value sits in a local, skipping to the next parameter is the natural fallback. The existing clamping stays where it is. Tests should pin down:
- "w=500&h=900" parses 900.
- "width=500" alone keeps the default.
- "h=abc" does not throw.
- "h=533.5" gives 533.